On the month-card detail screen, the recharge check can crash or silently do nothing. If the server reply lacks the infobean object, or lacks fields inside it, the app throws. When the verification-code request fails or errors out, the code timer never restarts, so the user may be stuck. The screen should show the server's message when data is missing, and should recover the code timer after a failed request.

In the case-3 branch of the success handler, the code reads object.getJSONObject("infobean") and calls getInteger on it right away. A missing infobean throws a NullPointerException. rechargeStatus is a boxed Integer, so comparing it with == 0 unboxes it and also throws when the field is absent. The fix is to check for a null infobean or a null haveKeyWord first, toast the general msg if there is one, and break. Inside the else branch, a null rechargeStatus gets its own first check that shows msg, placed before the 0/1/2 comparisons. The documented rule stays the same: any other non-null value still does nothing.

Failed and Exception are empty today. For actionId 2, which is probably the verification-code request, I restart codeTimer when it is non-null. I still need to check what start() does from the timer's current state, and whether the send button is disabled somewhere that only the timer re-enables. Tests should cover a reply with no infobean, a reply with no rechargeStatus, and both failure callbacks for action 2.